The log writer no longer builds against the push config class the SDK now uses. That class hands out the app id as a string and exposes the log level under a different accessor. Push logging needs to keep compiling and keep its current behaviour.

Right now the log writer reads its level qualifier from config.getLogLevel(). It also treats config.getAppId() as an int in two places. The first is deciding whether to build the per-app storage directory, which needs an app id greater than 0. The second is gating creation of mps_push_log.txt, which needs an app id not equal to 0. PushConfig now stores the app id as a String. It comes from the provider, or falls back to the sinapush_appid meta-data int turned into a string. So those numeric comparisons no longer type-check, and the level getter has moved to getCommandLoggable().

The smallest fix is to parse the string with Integer.parseInt at both comparison sites and keep the existing thresholds unchanged. The Md5Util call already wraps the id in String.valueOf, so it keeps working. A non-numeric or empty stored id would make parseInt throw. The code sits inside a try, but I still need to check that the handler logs and degrades gracefully rather than dropping logging silently. Other callers of the old accessors probably need the same treatment. A test should cover a numeric app id, an app id of "0", and the level being read from the new accessor.